Many call sites across the app still subscribe their network requests with HttpResultCallback2, including the attention feed screen, the tag list and tag search screens, the follow-tag dialogs, the game invite and room-type pickers, and the login account info callback. We want every such call site to use the single callback type HttpResultCallback instead, so the codebase has one standard way of handling HTTP results. This avoids two near-duplicate callback types drifting apart and makes the older one easier to retire. Behaviour at each call site should stay as it is today.

In the attention feed fragment, every request goes through the same pattern. It calls a FeedApiClient service method, composes SchedulerProvider2.applySchedulers(), and subscribes an anonymous HttpResultCallback2 with onException and onSuccess overrides. This covers the follow-feed load, getFollowTags in two places (including loadTagsAndRefresh), getRecTags, and followTags. The only thing that makes these depend on HttpResultCallback2 is the import and the type named in each `new` expression. The override bodies reference the callback's hook methods by name and nothing else.

What's needed is a migration to the HttpResultCallback type. The least risky way is a mechanical rename: swap the import and the constructor type at each subscribe call, and leave the bodies, the schedulers and the subscription bookkeeping in mCompositeSubscription untouched. I could instead write an adapter, or make HttpResultCallback2 delegate, but that would keep both names alive and defeat the point. Rewriting the handlers isn't justified either, since the goal is the same behaviour on one type.

The main risk is the signature. The overrides here use onException(Throwable) and onSuccess(T, String), and the other call sites I'm converting override the same two. For the rename to be safe, HttpResultCallback has to declare those same abstract or overridable methods with matching parameter types, and it has to be accepted by subscribe on these observables. I still need to check that in the base class rather than assume it. I also need to check that its default error handling and its unwrapping of the success message behave like HttpResultCallback2's. Otherwise, for example, the switchToDefaultPage() fallback in loadTagsAndRefresh could start firing on different conditions. SchedulerProvider2 stays as it is, because only the callback type moves.

The same edit has to land in every other file that uses HttpResultCallback2. That includes LoginResultSubscriber's AccountInfoCallback, TagApplyCallback, GameInvitePluginFragment, SelectRoomTypeFragment, PostDialog, TagListFragment, TagFragment, TagListAdapter2, SearchTagViewModel and RecommTopicAdapter. After that, a project-wide search should turn up no remaining references. A compile is the first check. Beyond that, a test should feed each callback a success payload and an error. It should assert that onSuccess receives the model and message, and that onException receives the throwable, just as before.